The subscription tab screen fails to build because the Java-callable static helper that reads the selected tab from a Bundle clashes with the Kotlin extension property of the same meaning. Java callers need that helper to work, and Kotlin code should keep its current property syntax.

In the companion of SubscriptionTabView, the @JvmStatic getSelectedTab(bundle: Bundle) delegates to the extension property Bundle.selectedTab. On the JVM, that property's getter also compiles to getSelectedTab(Bundle) in the same class, so the compiler reports a platform declaration clash. Bundle.vin has the same shape, a getter named getVin(Bundle). It probably clashes with a matching static VIN accessor, or would as soon as one is added. I want to set a distinct JVM name on each getter, bundleSelectedTab and bundleVin. Kotlin callers keep writing bundle.selectedTab and bundle.vin, and the Java-facing static methods keep their natural names.

I considered renaming the static functions, but that would break Java callers. Making the properties private or hiding them with @JvmSynthetic could break other code that uses them, and that still needs a look. Behaviour does not change. A missing VIN still throws IllegalArgumentException. A missing or non-SubscriptionTab value still falls back to SubscriptionTab.getDefault(). Tests should check that the module compiles and that getSelectedTab returns the default for an empty Bundle.